When a rule is applied to an object net, the arcs of the resulting net are wrong. The sync step keeps or drops each existing net arc by looking the arc up in the node map, so arcs whose graph arc was deleted survive, and surviving arcs may be duplicated or lost. Net arcs should mirror the graph's arcs after each rule application and its undo and redo.

Right now, when the net is synced back from the graph, the loop over a copy of net.getArcs() asks net2graphNodeMap.get(onArc). That map is keyed by nodes, so for an arc the lookup probably always comes back null. Every existing arc then falls into the removal branch, and the creation loop builds a fresh one for each graph arc. This loses the arc's identity and its bendpoints, and it clutters the undo/redo record. The right test is whether the arc's own graph arc, from net2graphArcMap, is still present. The context is cleared when a rule deletes an arc, so I check both that the mapping is not null and that getContext() is not null. Only then do I record the arc in graph2netArcMap so that the creation loop skips it.

The same mistaken lookup shows up in the other arc-sync loops, and they need the same check. The Javadoc should say that only arcs whose graph arc was deleted are removed. While converting the net to a graph, aggArc can be null, so setting the weight expression needs the same null guard that the map put already has. A test should apply a rule that deletes one arc and keeps another. It should check that the kept ONArc is the same instance, that the deleted one is gone, and that undo brings it back.